Redundant casts clutter the code. In the admin screen, a value that the API already returns as a Gson is cast to Gson again, and that cast is the only reason for an extra import. Remove these no-op casts so the code reads cleanly. Serialization of the session must behave exactly as it does now.

AdminFragment builds a JSON string from the micro-conversion session with ((Gson) micro.getGson()).toJson(micro.getSession()). It then puts that string into microSession, or an empty string if the result is null. The cast is only redundant if getGson() on MicroConversionUtils is already declared to return Gson. I still need to check that return type before I drop the cast. Once the cast goes, the com.google.gson.Gson import has no use in this file and should go too. Leaving the import would only produce an unused-import warning.

The same cleanup appears elsewhere, for example the ArrayList and int casts around getStringArrayList and getInt in the zoom activity. The session-handling logic stays as it is: the ordering after resetSession, the null-to-empty replacement, and the misleading variable name are all left alone. No new tests are needed. A compile check will confirm the types line up, and the existing admin flow should still store the same JSON string.